When a refresh of the invalid coupons screen succeeds but returns no coupons, the empty hint shows, but the adapter keeps the previous list. A later failed refresh then brings back stale coupons that no longer exist. Failures should show the last successful result, including an empty one.

In the success callback, a non-empty result shows srl_refresh and hides srl_refresh2. The empty branch only flips visibility so srl_refresh2, the empty hint, shows. It leaves the adapter holding whatever it had before. The failure callback hides iv_do_share and decides what to show from adapter.getDatas(). If that list is non-empty it keeps the list visible. So after an earlier non-empty load, then an empty success, then a failure, the old coupons reappear even though the last good answer was "none".

I'll fix this at the source. In the empty branch I call adapter.setDatas(new ArrayList<Coupon>()), so the adapter always mirrors the last success. I'm not adding a separate "last load was empty" flag, because the failure path already trusts the adapter's contents. I'll also reword the failure comment to match. A test should run non-empty success, then empty success, then failure, and expect the empty hint, not the list.